Resolving a URI from the Downloads documents provider crashes the path lookup whenever the document id is not a plain number, because a NumberFormatException escapes the method. Callers expect no path at all in that case, not an exception.

In the Downloads branch, the code takes the id from DocumentsContract.getDocumentId and passes it to Long.parseLong to build a row URI under content://downloads/public_downloads, then queries it with getDataColumn. The comment even warns that a non-numeric id throws NumberFormatException out of the method. So any Downloads document whose id is not numeric takes down the caller. The other branches give back a string path or fall through, so probably null already means "no path" to callers, but I still need to confirm how they handle it.

I wrap the parse and the lookup in a try that catches only NumberFormatException and returns null. I update the comment to match. I don't widen the catch to other exceptions, so failures inside getDataColumn still surface as before. A test should check that a non-numeric Downloads id returns null and that a numeric id still goes through getDataColumn with the appended row id.